The billing and Firebase messaging code logs through single-letter Timber calls such as `a`, `b`, `c` and `p`. Their meaning is unclear, and they probably don't resolve against Timber's normal API. Success and progress messages should be logged at debug level and failures at error level, so logs build and can be filtered by severity.

In `onSkuDetailsResponse`, an OK response code logs the loaded details through `Timber.a`. It then resumes the continuation with `Success(details ?: listOf())`, so callers never see null. Any other code logs `billingResult.debugMessage` through `Timber.b` and resumes with `Failure(Exception(errorMessage))`. The unclear method names are the whole problem. What each call means follows from its branch, so I map the success path to `Timber.d` and the failure path to `Timber.e`. I considered a warning level for the failure branch. I'll use `e` instead, because the same kind of failure in `AcknowledgeListener`, and the exception in `BillingManager`, also go to `e`, and matching levels keeps filtering predictable. The resume logic and the messages stay as they are.

The same cleanup has to reach `BillingManager`, `AcknowledgeListener` and both messaging services, including the tagged "AckSub" and "fcm" calls. Those files also need their other unclear references fixed so they build. `BillingManager` should implement `BillingClient2` instead of `BillingService`. The log line should read `msg.messageId` instead of `msg.I()`. `MessageType2` should be imported from `app.model`. A test could plant a recording Timber tree and check two things. An OK result with null details should produce one DEBUG entry and an empty `Success`. A failing result should produce one ERROR entry and a `Failure` carrying the debug message.